Several parameter names in the search library's callback interfaces and helpers describe the wrong thing. Examples are `isAdClose` on the recent-ad callback and `sdkVersion` or `userId` for what is really a count of recent apps to fetch. Integrators implementing these interfaces get misled. The names should say what each argument actually carries.

In LikeAppUtils, `RecentAdCallBack.getData` names its flag `isAdClose`, but the flag tells whether the result is an eCPM ad. So I am renaming it `isEcpmAd`. `requestYybData` takes an int called `sdkVersion` and hands it straight to `getWashRecentApp`, and that method names the same value `userId` in two places and `utils` in another. It is a count, so it becomes `count` everywhere. Nothing changes in behaviour. The callback dispatch still goes to whichever listener is registered when results arrive.

Renaming is safer than adding new overloads. Java parameter names are not part of the signature, so implementers keep compiling and nothing has to be deprecated. For consistency I am doing the same sweep across the related interfaces and their static defaults: `startAppForSchema`, `setAdLikeAppView`, `shouldShow`/`onClick`, `loadAdroiCardView`, the PreferenceStatic getters and `onSearchLocalClickEvent`. I am also correcting the javadoc that claimed swapped argument roles. The test host implementation should get the same names too. No test can check parameter names, so all I need is for everything to build and the existing tests to pass.